Every time the SDK reads YYHGameConfig.ini from assets, it opens a stream and never closes it. This happens during channel manager initialisation and in the config helper lookups, so asset handles leak on every read. Each read should release its stream when it finishes, whether it succeeds or fails.

Right now initManager in ChannelManager hands context.getResources().getAssets().open("YYHGameConfig.ini") straight to Properties.load and keeps no reference to the stream. Properties.load does not close the stream it is given, so once the method returns, or throws partway through (for example when Class.forName fails on CLASS_MAIN), the asset stream stays open until it is finalised. The FileAssetsConfig helpers in both the manager util package and the base bean package follow the same pattern, and they run on every config lookup, so the leak adds up.

I'll open the stream as a try-with-resources resource and pass it to load. That closes it on every exit path, and the existing catch blocks stay as they are. A finally block with a null check would also work, but it is noisier and easy to get wrong. Anything thrown after the load that no catch block handles, such as NumberFormatException in getIntConfig, still reaches the caller, but the stream is now closed first. Other asset reads in the project probably deserve a look for the same pattern. A test could read a config key several times, including a missing key, and check that the stream is closed each time.